The deposit withdrawal screen (保证金提取) crashes on open when the logged-in account has no mobile number, or a very short one, because the masked phone line can't be built. The screen should still open, show the available balance, and leave the phone field blank. Related rough edges: a failed submit gives the user no feedback at all. The bank card list also stays empty after the user leaves to bind a card and comes back, and the "go bind card" prompt stays visible once cards exist.

Right now initUI takes LoginUtil.getUserMobile() and calls substring(0, 3) and substring(7, length) on it with no checks. A null mobile throws, and so does any string shorter than 7 characters, which takes the whole activity down. I'll guard on phone being non-null with length at least 7 and otherwise skip the setText, so tv_card_phone keeps its default text. I could mask short numbers differently, but there's no sensible masking for them, and an empty field is honest. A test should remove userMobile from the backend's user record, open the withdraw screen from the keep-account main screen, and assert that the balance still reads ¥3000.00 and tv_card_phone is "".

While I'm here: the submit call does nothing when the response isn't successful or when onFailure fires. So I'll show "提交失败" in both cases, with the same message for either. When the card list loads with entries, I'll hide tvGotoBindCard so it doesn't sit alongside the shown card 0. Finally, a user who goes off to bind a card returns through onRestart. If retList is null or empty at that point, I'll call getBankCardList() again. I'll only refetch when it's empty, so an existing selection isn't reset on every return.